Callback wrapper classes such as VideoUploadConsumer insist that their consumer arguments be typed exactly as MNConsumer<Any?>. Callers holding a consumer of a narrower element type cannot pass it without casting it themselves at every call site. The constructors should accept a consumer of any element type while the classes keep working as before.

Right now VideoUploadConsumer declares onProgress and onCommandSet as constructor properties of type MNConsumer<Any?>. Kotlin generics are invariant here, so a caller holding an MNConsumer<String> or similar gets a type mismatch. The same rigid signature appears across many sibling wrappers: MultipartUploadConsumer, RsvpClickAction, RoutedAction, ResultRouter, DismissAction and others. So this is one pattern to fix everywhere, not just in this class.

My plan is to make the constructor parameters plain MNConsumer<*> and declare same-named properties that hold an unchecked cast to MNConsumer<Any?>, with the warning suppressed. The property names stay the same, so the bodies of accept and their callers keep compiling. The other route is to change each field to MNConsumer<*>, but then every invocation inside the class would need its own cast, which is messier.

The cast is erased at runtime. A consumer that receives the wrong value type still fails with a ClassCastException when it is invoked, not when it is constructed. Several of the related classes already document that behaviour. A test should pin down two things: a narrowly typed consumer can be passed in, and the stored property still forwards values correctly.